When the client starts, it loads its saved download queue. If a CDS client then requests a file whose download came from an earlier run and sits in that queue, a single release of the returned handle does not let go of the download: the entry stays in the download controller as if a second holder still had it. A download that one CDS client requests from the saved queue should have exactly one holder. Releasing its handle should drop it. Otherwise such downloads leak and stay held for the rest of the session.

In the CDS download-file message, the handler takes the existing entry for the file id from the DownloadController as `before`. It then calls `addDownloadGridDownloadSecure`. If the same entry object comes back and `before.getInitManager()` is non-null, it calls `incrementRefCount`. The idea is that this request is an extra holder of a download already running. The trouble is when the condition is checked. It reads the init manager after the add call, and the add call itself probably starts a queued entry and gives it an init manager. An entry loaded from the saved queue at startup has no init manager until this request starts it, so it passes the check it should fail. Its ref count is bumped once too often. One release then leaves it at a holder that does not exist, and the entry is never removed.

The fix is to record whether the entry was running before the call: `before` is non-null and already has an init manager, captured ahead of `addDownloadGridDownloadSecure`. The post-call check then uses that flag. The `entry == before` comparison stays. A new entry created by the add call keeps its initial count, and an entry that was already running still gets its extra holder. I prefer this to changing the add call or the ref counting itself, because the bug is only about when the condition is evaluated. The message handler is the only place that knows whether this request joined a download or started it.

The test needs a queued download of an earlier run in place before the Manager starts. In `startClient` I create the temp directory before the upload, not last, because the file to upload has to live there. I write a small file and upload it to the MC stub with `Upload` to get a real package id. Then I add an entry to the `DownloadConfig` at `UserPreferences.getXMLDownloadFile()`, with type `DOWNLOAD_TYPE_DOWNLOADGRID` and status `STATUS_FINISHED`. Only after that do I construct and start the Manager, so it loads the entry.

The test requests that package id, releases the returned handle, and expects release status "0". It then asserts that `getDownloadEntry` for the id is null. That pins down the single holder. With the old check, the entry would probably still be present after the release.